The end-ride screen shows its end ride button with the raw translation key "end.ride.button" instead of readable, localized text. Riders should see the button label in their language, like the rest of the app's screens, so the action is understandable at the moment they finish a ride.

Right now EndRideScreen passes the literal "end.ride.button" straight to Text. So the rider sees the key itself and not a translated label. The same pattern is being fixed across other screens: the delete-account dialogs, the corporate account form, the sheet card's close button, fleet select and join, and the promo code screen. Each of them gets the translation lookup from app.screens.appTranslations once at the top of the composable and indexes it by key. I follow that same approach here. Building a per-screen lookup or using Android string resources would break the key-based scheme the rest of the app already uses.

The vehicle name comes from args and is data, not a key, so it stays as it is. The ActionDialog call still receives "endRideDialog", "alert.end.ride" and "confirmation.button" directly. I still need to check whether ActionDialog translates those keys itself; if it does not, it needs the same treatment. The test tags stay the same, so UI tests keep finding "endRide.button". A test should check that the button shows the translated text for "end.ride.button" and not the key, and that clicking it still triggers onEndRideClick.